The generated option-fields request message, and several sibling message classes, call protobuf stream and unknown-field methods through short, unclear names such as `L1`, `h2`, `B1`, `F0`, `l0`, `Z0`, `Y`, `z`, `N`, `t`, `f`, `s`, `u`, `X` and `UnknownFieldSet.i()`. The standard protobuf Java runtime does not provide these names. The same code also calls normal runtime names like `writeBool` and `GeneratedMessageV3.writeString`. These classes should build and run against the regular protobuf runtime, and their serialization and parsing should be readable, without changing the wire format.

In `writeTo`, the option-fields request writes each element of `securities_` as a message under field 1. For `fields_` and `subType_`, when the lists are non-empty, it writes a packed header: the tag byte (18 or 26) and the memoized payload size, followed by each enum value with no tag. Then it writes `needExtendQuote_` under field 4. `getSerializedSize` mirrors this. It sums the message sizes and the enum sizes with no tag. For each non-empty packed list it adds one byte for the tag plus the varint size of the payload length, and it stores that payload length in `fieldsMemoizedSerializedSize` or `subTypeMemoizedSerializedSize`. The parsing constructor reads tags in a loop. It accepts each repeated enum either unpacked (tags 16 and 24) or packed (tags 18 and 26). It reads the bool from tag 32. The nested builder's parse reads `counterId_` from tag 10.

The logic is correct. Most runtime calls, though, go through a name that is unclear and that the stock `CodedOutputStream`, `CodedInputStream` and `UnknownFieldSet` classes do not define. Calls nearby, such as `output.writeBool(4, ...)`, already use standard names. So the class probably does not compile against the real library. Even where it does, nobody can tell what `h2` versus `B1` means without tracing it.

I will map each call to the runtime method with the matching behaviour, judging by how it is used. `L1(n, msg)` pairs with `F0(n, msg)` in the size code, so they become `writeMessage` and `computeMessageSize`. `h2` writes the packed tag and length, so it becomes `writeUInt32NoTag`, and its size partner `Z0` becomes `computeUInt32SizeNoTag`. `B1` and `l0` become `writeEnumNoTag` and `computeEnumSizeNoTag`. On the input side, `Y` is `readTag` and `z` is `readEnum`. `N` feeds a limit, so it is `readRawVarint32`. `t` and `s` are `pushLimit` and `popLimit`, `f` is `getBytesUntilLimit`, `u` is `readBool`, and `X` is `readStringRequireUtf8`. Keeping the structure and changing only the calls leaves the wire format untouched. Regenerating the class from a schema might be cleaner, but the same names show up in GetTradesRequest, Pair, TimeShareResponse and other message classes. A uniform mapping applied across all of them keeps them consistent.

Some edge cases need care. In the packed branches, the local called `length` actually holds the previous limit that `pushLimit` returns. Passing it to `popLimit` is correct even though the name misleads. The bit checks on `mutable_bitField0_` (0x2 and 0x4) lazily allocate the lists, and they stay as they are. The initialiser for `unknownFields` has a declared type of `UnknownFieldSet.Builder`. I should check that whatever it calls really returns a builder, because in the standard runtime a builder comes from `newBuilder()`. A mismatch there would stop compilation.

The same renames have to reach every other class that uses these names, including the serialization half of GetTradesRequest and the remaining size code in Pair. I also need to grep the whole project for leftover short-name calls so that nothing still depends on them.

A test should round-trip a request with several securities, multiple field and subtype enums, and `needExtendQuote_` set. It should also check that `getSerializedSize` equals the length of the serialized bytes. Separately, it should feed the parser unpacked encodings (tags 16 and 24) and packed ones (18 and 26) and confirm both give the same lists. Empty lists should produce no packed header, and a false bool should produce no field 4.